The main list screen's startup code is cluttered with statements that do nothing. Some calls throw their results away. One object is built and then at once replaced. Some locals are never read, and some market checks have empty bodies. The settings and web screens have the same problem. This clutter makes onCreate hard to follow and hides which lines actually affect the notification, the menu and the ad banner. I want these no-op statements gone so the code says only what it does. The notification, the menu items and the ads must behave exactly as they do now.

In listview.onCreate, a lot of lines do nothing. getIntent() is called and its result is ignored. notificationOn is built with R.drawable.notifi, d_str and when, and then a second, identical Notification replaces it before anything uses it. displayCountry and country are computed from the locale but only languageCd is read. A BootUpReceiver is created with new and dropped. There is an empty if on marketName.equalsIgnoreCase("tstore"). A second tstore check only assigns okDay to a local that nothing reads. adView gets a fresh AdView(this) and is then immediately overwritten by findViewById(R.id.adview).

The fix is to delete these statements rather than wire them up. Nothing in the surrounding code needs the country values, the extra intent or the tstoreOkDay flag. The one tstore check that matters is the case-sensitive marketName.equals("tstore") that follows, and it stays as it is. Two constructors need a check before I drop them: BootUpReceiver and AdView. The BootUpReceiver one probably has no side effects, since it is a receiver that the system instantiates itself. The AdView(this) instance is never attached or used before the overwrite, but I should still confirm that the ad SDK's constructor does no global registration.

The empty if needs care. The braces after it are not its body; the semicolon-free empty block closes first. The block that follows, which adds a MenuItem2 to listAdapter, is a standalone block that already runs for every market. Removing the if has to leave that block in place, so the item is still added unconditionally.

The same kinds of leftovers exist in viewconfig, Project_invenActivity, the ItemClickListener and the settings screen: discarded AdView and BootUpReceiver instances, unused getIntent() and context locals, unused display sizes and calendar values, a loop counter that is never read, a redundant cast and a redundant Integer.valueOf. I clean those up together. A test should confirm that nothing visible changes. The ongoing notification should appear the same, the menu should have the same items for tstore and other market names, and the banner found by R.id.adview should still get its click and failure listeners.